The picture editor's text screen casts its cancel and confirm buttons to the QMUI alpha image button type, and casts the content area to FrameLayout, just to attach click handlers and take a snapshot. If a layout ever swaps those widgets for another view class, the screen crashes on open. The wiring should work with any view type, and the QMUI import should go.

In WrittenActivity, the listeners on ib_edit_cancel and ib_edit_confirm are set through a cast to QMUIAlphaImageButton, and fl_written_content is cast to FrameLayout before it goes to ImageUtils.getViewBitmap. None of these calls need the concrete type. setOnClickListener lives on View, and getViewBitmap probably accepts any View. So the casts add nothing except a ClassCastException risk and a dependency on QMUI in this class. Dropping them depends on findCachedView returning something assignable to View, or inferring the type. It compiles as long as that holds, and I still need to confirm getViewBitmap's parameter type. Where a cast is truly needed for a subclass method, I'll keep it, as MosaicActivity does for MosaicView and PlayerAudioActivity does for setImageResource.

Behaviour must not change. Cancel still calls finish without setting a result. Confirm still trims any steps after currentStep from ThisUtils.PICTURE_EDIT, captures the content frame as a Bitmap, appends it with addLast, sets RESULT_OK and finishes. The same cleanup applies to BackgroundActivity, MosaicActivity, PictureEditActivity and the audio player. A test should pin down both button paths: cancel leaves the history alone, and confirm from a middle step discards the later steps and ends with exactly one new last entry.